The listing tests for the Meatopia banner check that a member's two-product list puts the banner third and shows the Meaty logo. They never check that the member sees how many days are left on their plan, which is the point of showing the banner to someone who has already joined. Also, both tests repeat the same long setup for hub, login, loyalty flag and the list intent, so each new case means copying it again. I want the member test to also require that the days-left text is on screen, and the shared setup written only once.

Today both tests in ListingMeatopiaViewHolderTest open ProductsActivity by hand. Each one sets hub id "11", logs in a phone number through Backend.logIn, marks the login status, sets "android_plp_loyalty_enabled" to true, and builds a PLP intent with an id, a sectionTitle, segment_position 1 and the PLP_FRAGMENT type. Then it runs Robolectric's buildActivity and setup. The only things that change between the two tests are the phone number, the category id and the title: "9000000023"/"1"/"Chicken" for the non-member, and "9000000020"/"2"/"Mutton" for the member.

I want to add one more assertion to the member case. Before I do, I'll move that setup into a private helper, openList(phone, id, title), that returns the activity. Each test then starts with one line that shows only what makes it different. I'm keeping it a plain private function rather than an @Before. The two tests log in different customers and open different categories, so a shared fixture would need parameters anyway. Both tests also read the activity right away. The loyalty-flag comment about Remote Config goes into the helper along with the rest.

Next is the actual gap. The member test waits until itemCount is 3, takes row 2 through ListRows.row, and checks only that ivMeatyLogo is on screen. A member's banner is supposed to show the plan's days left. The test should also require that tvLoyaltyJoinText is on screen in that same row, and I'll add that to the comment. I think that view is probably where the days-left text goes for members. That needs a quick check against the view holder's layout and binding. If it only fills in for non-members, the assertion would be testing the wrong thing.

One edge case is that ListRows.onScreen checks visibility, not the text itself. So this pins down that the view is shown to a member, not the exact number of days. Those depend on what Backend returns for that customer. Checking the exact text would tie the test to fixture data I'd have to look up first, so visibility is the right level for now. The non-member test keeps its own flow: five items with the banner second, then opening the plans. Only its setup moves into the helper.

I'm not changing any production code. What the tests must pin down is that the non-member list still shows the banner second among five items. It also has to confirm that the member list still shows it third among three, with both the logo and the join/days-left text visible.